String resources are currently looked up through a class under com.yalantis.ucrop with the opaque name v_2. The name tells a reader nothing about what the class holds, and it makes screen code like the clock face screen harder to read and search. The string lookups should go through a holder whose name says plainly that it contains string resource ids. What users see should not change.

In the clock face fragment, ClockFaceFragmentIC, two places read strings through v_2. The "device not connected" toast in the custom watchface branch uses v_2.device_state_not_conn, and the toolbar title in setup uses v_2.main_clock_face. Other screens do the same, among them the settings, feedback and women's health calendar screens. They pass v_2 ids to getString, setText, showToast and AppContextHolder.getString. What the name v_2 means is unclear. Because the same holder appears in many files, renaming it only in this fragment would leave the project half done. Every importer needs to move to the same descriptively named holder, StringIds, and it stays in the com.yalantis.ucrop package so the import path barely changes.

This is a rename only. The ids themselves stay the same (device_state_not_conn, main_clock_face, settings_advanced and the rest), so the looked-up text should be identical. I still need to check that the renamed holder declares every id that any caller references. I also need to search the whole project for leftover v_2 references, because files I have not edited would fail to compile. A compile of the whole project is the main check. Beyond that, a light check that the clock face title and the disconnected toast still show the expected text would confirm that nothing moved.